The inventory record detail screen is written against identifiers that no longer line up with the rest of the app. It uses unclear single-letter entry points for the OSS, utilcode and Glide libraries and calls project helpers and members the sibling screens no longer use for these jobs. The screen should be expressed with the libraries' readable public APIs and the project's current helpers, matching the image adapters and commodity detail screen, while behaviour stays the same: cover loading, amount formatting, visitor redirect to login, offline check, delete flow and messages.

The screen binds an inventory record and loads its cover in one of three ways. With no cover it shows a default drawable. With a cover it tries the local image cache, and if there is no cached file it downloads from OSS at the view's size and posts a Glide load onto the main handler. Image transforms go through unclear calls such as `l0(i(), u(h.a(4f)))`. Byte reading and the toast and log calls use `f.a(result.j())`, `a0.n` and `p.k`. None of these names says what it does, and the project helpers are inconsistent too: `MoneyFormatter.isWholeNumber`, `ImageStorage.getCachedFile`, `BkApp.userManager`, `MoneyFormatter.navigateToLogin`, `FBasic.isNetworkAvailable`, and an `onActionListener` property on `ToolbarHelper`.

The sibling screens that change alongside this one settle on readable names. They use `IOUtils.readStreamAsBytesArray(result.getObjectContent())`, `GetObjectResult`, `ToastUtils.showShort`, `SizeUtils.dp2px`, `LogUtils.e`, `CenterCrop` plus `RoundedCorners` through `transform`, `placeholder`, `ImageStorage.getImageFile`, `NetworkUtils.isConnected`, `LoginNavigator` and `BkApp.mainHandler`. I'll make this screen follow the same conventions rather than add local wrappers, so a reader sees the same call for the same job everywhere. A shim that keeps the old names would hide the meaning again and leave two paths to maintain.

The mapping has to keep behaviour the same, and that is where the care goes. The amount check must still turn 3.0 into "3" and leave 2.5 as "2.5" before adding the unit name. I still need to confirm that `MoneyFormatter.isInteger` has the same whole-number meaning that `isWholeNumber` had. The cache lookup must still return null on a miss, because the OSS branch depends on that null, so `getImageFile` needs a look for that contract. The failure toast "图片加载失败" and the main-handler post stay as they are, and so does the 4dp corner radius.

The toolbar is more than a rename. It moves from assigning `onActionListener` to calling `ToolbarHelper.setSubTitleListener`, and the visitor check moves from `BkApp.userManager` to `BkApp.currUser.userIsVisitor()`, sending visitors to `LoginNavigator.toLogin(getActivity2())`. Other smaller points follow from the current signatures. `isResultOk` becomes a call. `InventoryRecordResult` probably wants a mutable list, so `listOf` becomes `mutableListOf`. Context goes through `getContext()`. For the delete-failure log I'll use `LogUtils.e`, since it is an error path, although what level `p.k` logged at is unclear.

What stays fixed in the delete flow is the order. The network check comes first and shows "请检查网络连接" without touching anything. A missing local row sends nothing and shows nothing. On success the local rows are overwritten with what the server returns, and on failure "删除失败" is shown. The `BaseActivity` helpers `getContext` and `getActivity2` need checking so they resolve in this activity. Because other files are switching to the same names in the same pass, this file has to build together with those new entry points in `BkApp` and the utilities.

Tests should pin down a few things. Amount text should read "3箱" for 3.0 and "2.5" plus the unit for 2.5. A visitor tapping "删除" should go to login and never see the dialog. An offline delete should show the network toast and make no API call, and a missing local record should produce no request. On the cover side, an empty cover should show the default drawable, a cache hit should load the file directly, and a cache miss should go to OSS, with the failure callback showing the image-load toast.